The generated view bindings, including the receipts list binding, implement an interface and call a lookup helper whose names (`w6.a_2`, `b_2.a`) say nothing about what they do. As a result, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. The bindings should be proper `ViewBinding` instances, and their required-view lookups should go through the standard AndroidX helper. This should apply the same way across all binding classes. The behaviour must not change: a binding is still created only when every required view is found, and it fails on the first missing ID.

Today `ViewReceiptsListBinding` implements `a_2` and builds itself inside a `missingId` labelled block. For each required ID in turn (tag label, two `Group`s, `RecyclerView`, `ImageView`, two `TextView`s and a `Barrier`), it calls `b_2.a(rootView, id)` and breaks out of the block on `null`. The assignments carry no casts, so the helper's return type must be inferred from the target. What `a_2` and `b_2` are is unclear from their names, and that opacity is the problem. I want these bindings to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`, so they fit any API that takes a `ViewBinding`.

I am swapping the two imports and the interface, and replacing each lookup call one for one. I am not rewriting the null-check chain or the labelled block. That keeps the ID ordering and the break-on-first-missing behaviour intact. `findChildViewById` is generic over `View`, so the uncast assignments here still compile. `Group` and `Barrier` are ordinary `View` subclasses and are found by ID like any child, as the class comment already says. The same swap has to happen in the other binding classes. Some of those keep explicit casts, such as the insurance and bank-choosing bindings. Those casts become redundant but harmless, so I leave them. The build also needs the AndroidX viewbinding dependency available, which still needs a look.

Two details need checking before I rely on the swap. First, `ViewBinding` requires a `getRoot()` method, and this class's existing root accessor probably already satisfies it. Second, whether `b_2.a` searched exactly the way `findChildViewById` does, including whether the root's own ID is ever matched, still needs a look. A test should bind a layout where every ID is present and assert each field is the expected view. It should then remove one required view and confirm binding fails and reports that same ID.